The login presenter no longer builds against the updated shared libraries: the account DAO is now reached through a different accessor, and the single "shielding enabled" check has been split into more specific shield kinds. Login, including phone login, should keep working.

Today, after phone login, the presenter saves an AccountDb row through AccountDaoImpl.INSTANCE, then resets the DAO session. After the user snapshot arrives with a linked student, it loads the school config only if ShieldUtil.isShieldEnabled() is false or the school is restricted. Both accessors are gone. The Kotlin caller in the WeChat bind flow now goes through AccountDaoImpl.instance too, so that is probably the shared accessor now, exposed statically to Java. I switch to it and keep the save-then-reset order.

For the shield check, the old general flag now seems to be split. LoginActivity uses isKedaShield() for the login screen, and the H5 URL check uses isH5Shield(). The login config step belongs with the Keda kind, so the presenter matches the login screen. The restricted-school condition and the snapshot without a linked student stay as they are. A test should pin down that with Keda shielding off, or with a restricted school, the school config loads, and that a shielded, non-restricted school takes the other branch.